When an adapter's channel initialization fails, the adapter stays registered in the factory's adapter map even though it never came up. Later lookups can then return a broken adapter. A failed adapter should be taken back out of the map, and the error should still surface as it does today.

Right now the code calls createAdapterForName(adapterClass), which probably registers the new instance in adapters under its class, and then calls initSpecChannel(serialNum, channelNumber). If init throws, the catch further down logs the error and null is returned, but the half-built instance stays in the map. If createAdapterForName returns null, the init call throws too, and in that case nothing was registered. I'm wrapping only the init call in a local try/catch. On failure I drop that exact instance from the AdapterIO[] held for adapterClass, using ArrayUtils.removeElement. I remove the key when the array comes back empty or null, and otherwise put back the shorter array. Then I set adapterIO to null and rethrow, so the outer catch still logs it and the method still returns null.

A local catch keeps the cleanup tied to the one step that can leave a stale entry. Handling it only in the outer catch would have to guess whether registration happened. The null guard skips cleanup when creation itself failed. Other instances of the same class must survive. A test should check three things. When init fails and another instance of the class is already registered, that other instance stays in the array. When init fails for the only instance, the key disappears from the map. In both cases the method still returns null.